Callers across the app obtain the shared Gson instance through a getter-style function in app.device. That reads oddly from Kotlin next to the other device helpers. Every call site, including the debug jump-test screen, should read the shared Gson as a plain top-level property, with identical serialization behavior.

Right now DebugJumpTestActivity imports app.device.getGson and passes getGson() to webView.setGson while wiring up the JavaScript bridge. The same getter shows up in the interceptors that parse HttpRes bodies and build token-refresh requests, and in AgreementActivity. Each of these call sites only wants the shared instance. Exposing it as a property named gson makes the call sites read naturally, and it matches the other Kotlin-idiomatic helpers in app.device.

Since the getter's name is going away, every importer has to switch to app.device.gson in the same change, or the build breaks. That includes files I'm not editing here, which still need a check. The property should hand back the same configured instance the function did, so JSON parsing for timestamps and tokens, and the bridge's serialization, stay the same. Tests should pin down the behavior. A round-trip of HttpRes through gson should match what it gave before, and the web bridge should still receive a non-null Gson.